The project update test still guards itself with a try/finally that deletes its project row afterwards, under a note that the project database stays open across tests. That per-test cleanup was a workaround for state leaking between tests. The test suite is being moved onto shared test setup and a common way of waiting for background work, and this test should read as a plain sequence: open the picker, return a result, check what was stored. Isolation between tests should not depend on each test remembering to clean up after itself.

Today the test inserts a project with one BgmInterval of 4000 ms and starts ProjectUpdateActivity with that id. It checks that the activity launches AudioPickerActivity with the current audio uri and the 4000 ms duration. It then feeds back a result with a new uri and a start position of 1500 and waits with PlaybackDevice.runUntil for up to 10000 ms until the activity finishes. Finally it reads the project back through WritableProjectDbReader and checks the stored uri and cut start. The whole body sits in a try block, and the finally calls project.deleteFromDatabase because the database is noted to stay open across tests.

That finally is the only reason for the extra nesting. The neighbouring tests are dropping their hand-rolled sleep-and-idle loops for PlaybackDevice.runUntil and moving device preparation into shared setup, and this test already uses runUntil. Per-test cleanup is the part that still sets it apart. If the shared test environment now gives each test a clean project database, the delete is redundant. I still need to confirm that this holds for the project provider before relying on it. If it does not hold, the better fix is at the level of that shared environment, not a finally in each test.

I am choosing not to move the delete into an @After method. That would keep the same per-test bookkeeping, would need the id stored in a field, and would hide whether isolation is really guaranteed. Keeping the finally as it is would also work, but its comment would then describe behaviour the suite no longer depends on. So I flatten the body, keep every assertion and the 10000 ms bound unchanged, and let the test run top to bottom.

One edge case is a leftover row from an earlier test. This test reads the project back by its own id, so a stray row would not change its result directly, but other tests that count projects could be affected. That is another reason to check isolation centrally. The test should keep pinning down the picker intent (component, checked uri, 4000 ms duration) and the result after finishing (uri ending in media/7, cut start 1500).